The Robolectric tests for the data usage screen leave background refresh threads running once each test ends. Those threads can later post into a different test and make results flaky or order-dependent. Each test should finish with no such thread still alive, matching the other activity tests.

The home and data usage screens refresh from background threads named "started". They loop until renamed "stopped", and nothing in the app ever renames them. So when a DataUsageActivityTest method builds the activity, its refresh thread outlives the test and can post work into whatever test runs next in the same JVM. MainActivityTest and SettingsActivityTest have the same problem. Rather than adding a stop hook to production code only for tests, I'm using one shared test helper, RefreshThreads.stop(). It finds every live thread named "started", renames it "stopped", interrupts it so a sleeping loop wakes, and joins it.

Here I only need an @After method that calls that helper, plus the org.junit.After import. This class has no existing @Before or @After to fold it into. The join can throw InterruptedException, so the method declares it. The check is that later tests see no leftover "started" thread. Whether a thread that ignores the rename would hang the join still needs a look.